CrashShield reports crashes through the app's own reporting and context-helper classes. It should instead go through the Facebook SDK's instrumentation. A report should be analyzed and saved only when the SDK's automatic app-event logging is on. This keeps crash handling in line with the SDK's own settings rather than a separate app-level switch.

Today reportCrash does nothing until enable() has been called. Once enabled, it adds the object to crashingObjects. If ContextHelper.isEnabled() returns true, it calls ExceptionAnalyzer.analyze(t) and then builds and saves a CrashReport of type CrashShield with a null extra argument. The gate and the reporting classes all belong to the app's own reporting and tasks packages. What I want is for the decision to follow the SDK's setting instead, so I will check FacebookSdk.getAutoLogAppEventsEnabled(). For the work itself I will use the SDK's instrument package: ExceptionAnalyzer.execute(t), then InstrumentData.Builder.build(t, InstrumentData.Type.CrashShield).save().

The object still goes into crashingObjects before the gate, whatever the logging setting. The Javadoc has to change so it names the new condition. I also need to check that nothing else still relies on the old reporting and tasks imports from this class. A test should pin down three things. When CrashShield is not enabled, nothing happens. When logging is off, the object is still marked but nothing is saved. When logging is on, the exception is analyzed and saved as type CrashShield.